The practice screen refers to its strings, layouts and a dimension by raw integer resource IDs instead of named references. Those numbers are brittle, because resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen can show the wrong dialog text or inflate the wrong layout, and nothing flags it at compile time. The numbers also hide what each call actually uses. Every resource reference on this screen should go through its symbolic name, so it stays correct across builds and is readable.

Today PracticeFragment passes bare integers in many places where it needs a resource. The quick-test and practice-settings AlertDialogs set their title and message from numbers such as 2131886490 and 2131886497. The four drawer titles in the tutorial are read with getResources().getString on numeric IDs. The button's top padding comes from getDimension(2131166054). onCreateView inflates 2131492980. Every ShowcaseView.ShowcaseBuilder calls customView with either 2131492987 or 2131492988. Elsewhere the same fragment already uses named IDs, for example R.id.showcase_tip_button and R.id.showcase_tip_title. So the file is inconsistent, and the numeric references depend on one particular generated R table.

That dependence is the problem. aapt assigns these values, and they are not stable across resource changes or build configurations. A literal like 2131886489 can quietly start pointing at a different string. Even worse, a literal meant as a layout can end up pointing at something that isn't a layout at all, and that only fails at runtime. Named R references are resolved at compile time, so a missing or renamed resource breaks the build instead of the screen.

The fix is to swap each literal for the matching R constant: R.string, R.layout or R.dimen. I need the correct resource name for every number. In the code, the practice-settings and quick-test dialogs map naturally to practice_settings_dialog_title/message and quick_test_dialog_title/message. The drawer lookups feed variables named personalTrainerTitle, mockTestTitle, highwayCodeTitle and fullVersionTitle, so they map to drawer_personal_trainer, drawer_mock_test, drawer_highway_code and drawer_full_version. 2131492987 is the general tip layout, which I'll call showcase_tip. 2131492988 is used for the progress tip and the Next-button step, which I'll call showcase_tip_progress. The inflate call maps to fragment_practice, and the padding dimension to showcase_button_padding_top. I still have to check that each name exists in the project's res folders with the content the code expects. In particular, showcase_tip and showcase_tip_progress must both contain showcase_tip_title and showcase_tip_button, because the listeners call findViewById on those IDs. If a name is missing, the resource has to be added, and then the build will tell me whether anything is still wrong.

One alternative would be to keep the numbers and add comments, or to pull them into local constants. That still ties the code to one generated table and throws away the compile-time check. Using getIdentifier by name would avoid the literals, but it is slower and gives up static checking, so plain R constants are the right choice. I am not touching the hard-coded English strings such as "Cancel" and "Practice Settings". They are a separate localisation concern and don't depend on the ID table.

Edge cases are few, because behaviour should stay the same. The one risk is mapping a number to the wrong name. The two customView layouts are the easiest to mix up. The Next-button step uses the progress layout and also sets the padding dimension, so I need to keep the layout and the dimension paired exactly as they are now.

A test should launch the fragment and check that it inflates without error. It should open both dialogs and assert their title and message match the named strings. It should also run the tutorial sequence far enough to confirm that each showcase step finds showcase_tip_title and showcase_tip_button in its layout, and that the drawer items are matched by their titles.